Worlds 3 and 4 are missing from world selection. The pager offers only worlds 1 and 2 and then the locked "noworld" page, so players can never reach the later worlds even after finishing the earlier ones. Both worlds should be playable once unlocked. Leaving a level or the loading screen should also free that screen's stage, so that resources do not pile up as players move between levels.

Today LevelProgress tracks only two worlds, and WorldSelectScreen adds only the first, second and "noworld" tables to the pager, even though world3 and world4 buttons exist. I am raising the world count to four, adding the third and fourth tables as pages before "noworld", and giving GameScreen two more marble colours. Each start builds a fresh LoadingScreen and GameScreen, so their stages are never shown again after hide. GameScreen can dispose its stage and font in hide directly. LoadingScreen is left partway through a frame that still draws, so it has to post the dispose as a runnable and run it after that frame finishes. Disposing it inline could break the current render.

For tests, the helper frames() has to execute the headless app's pending runnables before each render, or the posted dispose never runs. In the world-selection test I am completing level 30 of worlds 2 and 3. Then I drag the pager three times and tap the world and the first level, and assert that worldNumber is 4. For loading, I clear Gdx.gl invocations before the frames, run slightly longer (0.7 seconds instead of 0.6) so the runnable gets its turn, and verify glDeleteProgram, which shows the stage's shader was released. GameScreenTest checks the same thing on the back key.